When the settings screen is already open and the user taps the notification, the screen stays where it was and the theme list never appears. Tapping the notification should always land on the theme list with the "select theme" title, whether or not the screen was already open.

Right now onNewIntent calls setIntent and then startFromNotification. That method only puts EXTRA_SHOW_FRAGMENT and EXTRA_SHOW_FRAGMENT_TITLE into the intent. Those extras are probably only read when the activity is created, in super.onCreate. For an activity that already exists and gets the notification intent through onNewIntent, nothing reads them, so the visible page does not change. Doing a recreate() is one option, but it tears down the whole screen just to switch one page. Instead I have startFromNotification return whether the notification flag was set. onNewIntent can then switch to ThemeListFragment itself with switchToHeader and set the title with showBreadCrumbs, the same way a fresh create would show it.

I keep the extras being written, so that a later recreation still opens on the theme list. An intent without the flag has to leave the current page alone. A test should build and set up the activity, deliver a new intent that carries start_from_notification, let the looper idle, and then check two things: that the shown fragment is a ThemeListFragment, and that the activity title equals the select_theme string.